Our network callbacks each call a different logging and toast helper for the same job: logDebug, logError, log or print on Logger, and showToast, showErrorToast, showError or showMessage on ToastUtil. We want one debug log call and one toast call used everywhere, so the callbacks read the same and are easier to maintain.

In ThumbsUpStatusCallback, onError checks whether the exception is an IOException, SocketException or EOFException. If it is, it only logs "zanCangCallback 取消请求" through Logger.logDebug. If not, it dismisses loading and re-enables likeView. In onResponse, the failure branch shows the server message through ToastUtil.showErrorToast. The other callbacks mix several variants for the same purpose, so I am moving every one of them onto Logger.debug and ToastUtil.show. The credit path stays on NoticeToast.showNotice because it is a separate widget.

One thing I need to accept: showErrorToast probably styles its toast differently from a plain toast, so failure messages may look the same as normal ones after this. That fits the goal of a single call. Once every call site is moved, the old helper names probably should be removed, and other callers still need checking. A test should confirm that the failure branch shows response.getMessage() and that the I/O exception path shows no toast and leaves likeView untouched.